When a user taps a process in the list, the selected entry's text colour comes out wrong. It is taken from whichever process's rank happens to equal the tapped id, not from the tapped process itself. Persistent and hidden processes should reliably show their highlight or hidden colour when selected.

In ProcessSelectionListener's click handler, the tapped view's id is stored with setSelectedPid, so the id is a pid. The loop then scans analyzer.processes and compares p.rank against that id. Rank and pid are different quantities. The match therefore picks an unrelated process, or none at all, in which case the colour stays at the normal default. So a persistent or hidden process can show the wrong colour when tapped. Comparing p.pid to id fixes this, and it matches the neighbouring setSelectedPid call. The comment about "first process whose rank matches" needs the same wording change.

Pids should be unique, so "first match" in practice means the only match. If nothing matches, normal colour remains the fallback. I still need to check that the view ids are really set from pids wherever the list is built. A test should tap a persistent process whose rank differs from its pid and confirm it gets the highlight colour. It should do the same for a hidden process and the hidden colour.